The caption update runnable writes into the gesture panel's message text and reads the gesture-capture view model's prompt text. The fragment now shows its caption in a collapsing header backed by a keyboard view model with a title. Caption clearing, the fade-in and the text should follow that new header and title.

Today TextUpdateRunnable2 switches on mode. In mode 0 it empties the text view. Otherwise it plays the animation only when the view's current text is empty, then sets the text from the state model. The check has to come before setText so it sees the old text. Every access goes through fragment.binding.gesturePanel.messageText and a GestureCaptureViewModel's promptText. The fragment's binding and stateModel now expose collapsingHeader.captionView and a KeyboardViewModel with a title field, so this code has to move to those.

I keep the logic the same and only retarget the view and the source value. The animation gating and its ordering stay as they are, so a caption still animates in only from empty. The layout, binding and the stateModel's declared type in the fragment need a look to confirm they match. A test should check that mode 0 clears captionView. It should also check that other modes animate only when captionView was empty, and that they show title.value.